LargeBarcodeFragment extends a base class imported as j.a.e.c, an opaque name that hides what it does and how injection reaches the fragment. It should extend the readable Dagger dialog-fragment base class directly. That keeps its behaviour the same and makes dependency injection easy to follow and maintain.

The fragment currently extends c() from j.a.e.c, and the @Inject import shows it relies on its superclass to trigger member injection. It is documented as being shown as a dialog that nearly fills the screen. So the base class is probably an injecting app-compat dialog fragment. Dagger's support library provides exactly that as DaggerAppCompatDialogFragment. Pointing the class at the named type, rather than writing a local wrapper or injecting by hand in onAttach, keeps the injection lifecycle unchanged and makes it clear.

I still need to check that whatever j.a.e.c resolves to is really equivalent: it injects in onAttach and works with the dialog sizing and the view-model wiring. I also need to confirm the dagger-android support artifact is on the module's dependencies, and that a contributing injector binding exists for this fragment. Other files may need the same cleanup. A test should open the fragment and assert its injected members are non-null and that it still dismisses on close.